The little-endian byte conversion in Common's TYPE_BYTES case wraps every shifted and masked value in a redundant (long) cast before narrowing it to byte. This is noise that compiler and IDE warnings flag. The casts should go, and the eight bytes produced must stay exactly the same.

Each byte in the TYPE_BYTES branch is computed by shifting i (except for b[0]), masking with 0xFF, casting to long, and then casting to byte. Shifts of up to 56 and the masking mean i is probably already a long, so the inner (long) cast does nothing and static analysis flags it. Other files have the same kind of clutter: casts that change nothing in asInt and asUInt, the eventBroker getter, the findElements call, and the QEvent url accesses. This looks like one warning cleanup across the codebase, not a fix to behaviour.

I keep the outer (byte) narrowing, because that is what drops each value into the array. Only the inner (long) wrapper goes. I keep the explicit & 0xFF as well, even though the byte cast would truncate without it, so the code reads the same as the big-endian helpers. The order stays lowest byte first, as the comment says. A test should convert a value with a distinct high byte and its sign bit set and check all eight bytes, including b[7]. It should also check a negative value, so sign extension cannot creep in.